The soft sign-in presenter still depends on the old driver-profile, soft sign-in and hard sign-out use case classes and their result types. The project now exposes those flows through different use case classes with differently named state types, and the hard sign-out stream is reached through a differently named observe method. The presenter should be wired to the current use case classes and state types so it builds again. Its behaviour must not change: the same view calls, refreshing and enabled toggles, error messages and sign-out steps for each state.

Right now `SoftSignInPresenter` takes three use cases in its constructor: `GetDriverProfileDetailsUseCase`, `SoftSignInUseCase` and `HardSignOutUseCase`. It subscribes to them through three local `FunctionReference` handler classes. The driver profile arrives as a `Single` of `DriverProfileResult`, handled at most once. Soft sign-in is an `Observable` of `SoftSignInResult`. Hard sign-out is an `Observable` of `HardSignOutResult`, obtained from `observeHardSignOut()`. Each handler casts the emitted object and forwards it through a static bridge (`onSoftSignInResult`, `onHardSignOutResult`, `onDriverProfileResult`) to a private `handle…Result` method. That method branches with `instanceof` on the nested result subclasses.

The problem is that these type names no longer match what the rest of the project provides. The presenter has to move to `DriverProfileUseCase.DriverProfileState`, `SoftSignInRequestUseCase.SoftSignInState` and `BookingFeesUseCase.BookingFeesState`. The third one's stream comes from `observeBookingFees()`. The nested subclasses the branches test for keep their simple names in the new state types: InFlight, Success, ServerError2, BadRequest, GenericError, DriverProfileFailed, DriverProfileFetched and Completed. So the branching logic carries over unchanged, and only the qualifying prefixes change. I still need to confirm that `GenericError` in both state types exposes `getMessage()` and `getErrorMessage()` respectively, and that `DriverProfileFetched` still has `getDriverName()`. All three are called here.

I will keep this a pure type substitution. I will not rename fields or handler methods. The fields `driverProfileUseCase`, `softSignInUseCase` and `hardSignOutUseCase` keep their names, and so do `handleHardSignOutResult` and the static bridges. The comments on the handler classes say `getName` and `getSignature` must keep naming the `handle…Result` methods because Kotlin reflection reads them. Renaming those methods would mean changing that metadata too and would widen the risk. The one catch is that if `getSignature` encodes parameter type descriptors, those strings probably still mention the old class names. That part needs a look so the reflected signature agrees with the new parameter types. It is also unclear why a bookings-fees use case sits behind a field called `hardSignOutUseCase` and drives `finishHardSignOut()` on `Completed`. I am not changing that mapping here, but it deserves a check with whoever owns that flow.

The semantics must stay identical. For soft sign-in, InFlight sets refreshing to true. Anything else sets refreshing to false first, then Success calls `signOutLocally()`, ServerError2 hides the empty state, BadRequest hides content, GenericError shows its message, and any other type only stops refreshing. For hard sign-out, InFlight calls `setEnabled(true)`. Anything else calls `setEnabled(false)`, then Completed calls `finishHardSignOut()` and GenericError shows its error message. For the driver profile, failure hides loading and a fetched profile passes the driver name to `showErrorDialog`; other types are ignored. The `Single` versus `Observable` distinction stays as well, so the profile handler still fires at most once per `loadDriverProfile()` call.

Beyond this file, I expect the DI wiring that constructs the presenter and any existing tests to reference the old parameter types. Those places still need a look, although the constructor order and arity stay the same.

A test should build the presenter with stubbed use cases and push each state through the relevant stream. It should check the exact view calls and their order: refreshing or enabled toggled off before the outcome call, InFlight toggling on, and unmatched types producing only the toggle. It should confirm that the hard sign-out path subscribes through `observeBookingFees()`, and that a fetched profile passes the driver name to `showErrorDialog`.